Every GoFly screen that has a toolbar back or close icon repeats the same setup: enable home-as-up, set the indicator, and override onOptionsItemSelected so that android.R.id.home calls onBackPressed. The base activity should handle this once, so screens need a single call and cannot forget the back handling.

In EditInfoActivity, onPostCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). Its onOptionsItemSelected switch has one case for android.R.id.home that calls onBackPressed, and one for R.id.complete. Feedback, Account, About, LabelList, CameraSettings, LabelInfoFlow and LabelInput do the same thing. LabelInput uses ic_close as its icon. Several of those activities override onOptionsItemSelected only to handle home. I'll add a protected method in GoFlyBaseActivity that takes a @DrawableRes icon, sets a flag and configures the action bar. The base onOptionsItemSelected then calls onBackPressed for home only when that flag is set. Without the flag, every subclass would get back behaviour on home, including screens that never asked for an up arrow.

EditInfoActivity keeps its override because it still needs R.id.complete to call saveProfile. Its home case goes away, and it must keep returning super.onOptionsItemSelected(item) so the base handler runs. The other activities drop their home cases, Feedback keeps its override only for R.id.complete, the rest drop their overrides, and any MenuItem import that is no longer used goes too. A test should check two things. First, that tapping home on EditInfo goes back exactly once, not twice. Second, that "complete" still saves the profile.